The password generator on the tools screen no longer builds. The layout it uses now names its views with a short type prefix (for example, buttons start with "btn", checkboxes with "cb", edit fields with "et"). The shared AppUtils helper also now lives in app.util. The activity still refers to the old binding names and the old package. It needs to compile against the current layout and helper location and behave exactly as before. Users rely on this screen to generate and copy passwords.

Today ToolsActivity does its work through the generated view binding. In onCreate it turns off the password visibility toggle, wires the generate button and the result text through c.c0, and underlines the result text with setFlags. In onClick, a tap on the result text copies it to the clipboard under the R.string.label_pass label, but only when the text is non-empty. A tap on the generate button collects the checked character types, checks the requested length, and runs RandPassGenerator. Every view access goes through names such as passwordEdit, genPassButton, passGenedText, numCheckBox, lowerCheckBox, upperCheckBox, specialCheckBox, checkBoxLayout and passLengthEdit. The class also imports AppUtils from common.

The break is not in the logic. The ids in the layout now follow the prefix convention, so the binding class exposes etPassword, btnGenPass, txtPassGened, cbNum, cbLower, cbUpper, cbSpecial, cbLayout and etPassLen. The old fields are gone. AppUtils also now comes from app.util, which LoginActivity already imports. Each stale reference is a compile error.

I could put the old ids back in the XML to make this file build, but that would undo the convention the other screens are moving to. LoginActivity now uses btnLogin, btnFpLogin, btnPtnLogin, btnResetPwd, tvName and etPassword. ChooseAccActivity is also being updated to new binding names. So I point every mBind reference in this activity at the new fields and change the import to app.util.AppUtils. I make no other edits, so the change is a mechanical rename.

Because it is only a rename, all the behaviour has to survive unchanged. If no type is checked, the screen shows the "请选择密码类型!" alert, calls d.R on the checkbox container and stops. An empty length writes "6" back and uses 6. A parsed length below 1 or above 32 is also replaced by 6 and written back, so 40 becomes 6. A length between 1 and 32 is kept. The special characters are passed as symbolChars only when the special box is checked. Otherwise symbolChars stays null. The types list still holds at most the three types the code adds. The clipboard path still copies only non-empty text. One case is not handled: non-numeric input in the length field would still reach Integer.parseInt. A rename gives no grounds to change that, but it probably deserves a look later. The local res from RawResourceUtils looks unused, and I leave it alone.

Other places need attention too. The layout XML behind ActToolsBinding must really declare the new ids, including the container that was checkBoxLayout. I should also search the project for any other code that reaches these views by their old names, such as tests or helpers that read the tools binding. The wider package moves in the other files, like AuthClient moving to app.auth and CommonUtils moving to util, need to build together with this one.

A test should run the tools screen and check the following. With no box checked, the alert appears and nothing is generated. An empty length and the value 40 both reset the field to 6 and give a six-character password. A value such as 12 gives twelve characters. Checking the special box adds symbols. Tapping an empty result copies nothing. These checks confirm that the new binding names are wired to the same views as the old ones.